Linking Spotify from the streaming services screen in settings never finishes. After the Spotify sign-in returns, the screen does not react, so the account is never shown as linked. The sign-in result should reach this screen, so linking and later unlinking work.

MusicServicesLinkFragment gets its MusicPlaylistViewModel through viewModels(), so the instance belongs to the fragment. The sign-in result comes back through the activity's result callback, and MainActivity hands that permission result to the activity's view model. The fragment observes a separate instance that never receives the result, so none of its outcome branches run. Rather than passing results from MainActivity down to whichever fragment is showing, I'll switch to activityViewModels() so both sides share one instance. A short comment will explain why.

Sharing the instance means state outlives the fragment. A stale outcome from an earlier connect could fire again when the screen comes back. The state should be cleared as a new connect starts, which probably means its type becomes nullable. The when in the observer then needs a null branch that does nothing. The other producers of that state probably need a look. A Robolectric test should click through Settings, Streaming services and Spotify, complete the login activity, and feed its result back. It should then check that "Currently using Spotify" appears, and that "Unlink account" removes it.